The Java class for the default retry manager reads as if it were written against a code generator's template, not by a person. The retry check wraps plain boolean logic in nested ternaries that compare against false and yield true or false. The code casts values that already have the right type: long literals, results of anyToInt, and the object to BObject. It also routes a call through a local variable it does not need. Please make the class idiomatic and readable while keeping its runtime behaviour exactly as it is today.

The core of the class is shouldRetry. It retries only when the cause is of the Retriable type and the stored count is above zero, and on a retry it takes one off the count. Right now that condition is a ternary nested inside a ternary. It checks whether checkIsType equals false, falls back to false, and otherwise evaluates another ternary that returns true or false from the count comparison. That is just a short-circuit AND. I can write it as checkIsType(...) && anyToInt(this.get(...)) > 0. Short-circuiting keeps the evaluation order: the count is read only when the type check passes, which matches the current false branch. I'll keep the comment that describes the intent, since it still holds.

The remaining noise is redundant casts and conversions. I assume anyToInt returns long, since its result is already stored in the long field count and passed to long parameters, so wrapping it in (long) adds nothing. That should still be confirmed. The same applies in the dispatcher cases for init and $init$ and in the setter. The literals (long) 0 and (long) 1 can become plain 0 and 1. The int literal widens in the comparison, and I expect subtractExact to take longs so the 1 widens there too. I should check that MathUtils has no int overload that would be picked instead, because that would change overflow behaviour. In the getter, casting this.count to Object only spells out the autoboxing that already happens.

In $init$, the class already extends the runtime value type that provides call, so the cast to BObject into a local is redundant. I can call this.call directly with the same arguments. I'm not touching the "init" method or the error thrown for unknown methods, and I'm leaving field names and the string constants as they are.

Nothing else needs to change, because the public signatures stay the same. A test should pin down that a retriable error is retried while count is positive and that count drops by one each time. A non-retriable error should never be retried and should leave count unchanged. Once count reaches zero, shouldRetry should return false. The test should also construct the object through $init$ and confirm that get and set for "count" still round-trip.